When the web view's file chooser opens the system media picker, the kind of media it asks for comes from an unclear field chain instead of being stated. The picker should plainly request images only, so what users can pick is predictable and readable.

Right now AuthWebViewFragment builds its PickVisualMediaRequest from `i.d_2.d_3`. That name is unclear, so nobody reading the fragment can tell which media type the picker will offer. The request goes to the host's commentLauncher, and the comment says its result reaches FileChooserCallback through hybridHelper. I want the request to name `PickVisualMedia.ImageOnly` directly, imported from androidx.activity.result.contract. I'm passing the constant in place rather than wrapping it in a helper or a field, because a helper would only hide the type again.

HomeActivity registers pickMediaLauncher with `ActivityResultContracts.PickVisualMedia()`. I'm moving that to the same imported `PickVisualMedia` so both places use one reference. Before I rely on that, I still need to check that `PickVisualMedia` resolves from that package in this project. I also need to check whether commentLauncher is pickMediaLauncher or some other launcher. A test should pin down that the launched request asks for images only and that the chosen URI still comes back through FileChooserCallback.